The utility class `OaidAvailabilityUtils` is misnamed. Beyond OAID availability it also answers general questions: whether the network is blocked, the app version, package name, OS version, region and whether the build is international. Callers such as the upload gate read confusingly. The class should get a name that matches what it holds.

In this file, `canUpload` asks `OaidAvailabilityUtils.isNetworkBlocked(...)` whether reporting is switched off. If it is, the method logs and skips the upload. The name points readers at OAID, but this check is about the network gate. Other callers use the same class for the app version, package name, OS version, region and the international flag when they build config request headers. Only `OaidProvider` uses the OAID-related part, `isAvailable`. So I am renaming the class to `SystemInfoUtils` and keeping every method name and signature as it is. Splitting the class into two would be a larger move than this naming problem needs.

Here that means changing the import and the one call. The same edit is needed in both `ConfigManager` classes, `UploadRateConfig`, `ReportGate` and `OaidProvider`, plus any other references that still need a search. Behaviour should not change, so existing tests on upload gating and header contents should pass untouched; the main check is that the project compiles with no leftover references to the old name.